The column grid drifts when a list is attached to the window more than once. Each recalculation builds on the previous result instead of the column count the grid was created with, so re-attaching or rotating the screen gives the wrong number of columns. Recalculation should always start from the original count.

Today ColumnGridLayoutManager keeps its own spanCount field, separate from the superclass count, but its setSpanCount override copies every value it receives into that field after calling super. When a global layout triggers a recalculation and the result is applied through setSpanCount, that calculated count becomes the base for the next calculateSpanCount. A second attach therefore starts from the widened count, probably widening it further, and after a change to portrait the grid cannot shrink back to what was asked for. The constructor also never assigns the field itself. It probably only gets a value because the GridLayoutManager constructor calls setSpanCount.

I'll stop setSpanCount from touching the field and assign it once in the constructor, so it holds only the caller's count. I'll update the field's doc comment to match. I'd rather not have the listener re-save the base count before each recalculation, because that spreads the invariant around. The test should create the manager with 3 on a wide landscape screen. Attaching should give 5, attaching again should still give 5, and switching to portrait and attaching should return to 3.